The stock long-press popup menu in the portfolio list shows no icons, and its callback takes arguments in a different order from the adapter's menu handler, so the two don't line up. The popup should show icons, and the stock row should come first in the callback.

Today showStockPopupMenu takes onMenuClicked as (MenuItem, PortfolioStockRow) -> Boolean. Meanwhile DetailedStockAdapter is being retyped so that its onMenuClicked is (PortfolioStockRow, MenuItem) -> Boolean. Callers in PortfolioRowLongClickListener pass detailedAdapter.onMenuClicked straight in, so the parameter order has to match. The simplest fix is to flip the popup function's parameter order rather than wrap the adapter lambda in an adapter shim at every call site. MenuItemClickListener receives onMenuClicked together with the stock, so it probably has to invoke it in the new order too. That still needs a look.

The other problem is the odd androidx.core.view.accessibility.d.t(popup) call. It is unclear what that does, but the intent is evidently to force icons on, so I replace it with popup.setForceShowIcon(true). A test should check that a menu click delivers the row and the item in the right order, and that icons appear.